The template fragments expose static helpers named supplyFirst and supplySecond with a one-letter parameter, so nobody can tell what they return or trigger without reading the bodies. Template8Fragment also types its "title" argument key as a bare string. The names should say what they do, and the key should come from one shared definition. Behaviour must not change.

Today Template8Fragment's companion has supplyFirst, which returns toolbarBinding, and supplySecond, which calls the private onSubmitClick. Both take a parameter called f. Templates 3, 5, 6 and 7 use the same pattern, so I rename them together. supplyFirst becomes toolbarBindingOf, supplySecond becomes onSubmitClick, and f becomes fragment. A static onSubmitClick(fragment) beside the private instance onSubmitClick() is fine: the member call through the fragment receiver still resolves to the instance method. On the JVM the two also have different signatures, so Java callers can tell them apart. Every caller of the old names still needs a look and must switch to the new ones. Making the companion methods private instead is not an option, because they are @JvmStatic and are probably used from outside.

For the @Autowired key I replace the literal "title" with the shared TITLE constant, so this fragment and the code that puts the extra agree on one definition. The constant's value must stay "title", or routed titles stop arriving. A test should check that a route carrying "title" still fills the title field. It should also check that toolbarBindingOf returns the bound toolbar and that onSubmitClick still fires the submit path.